Three booking problems need fixing. Tapping share on the pay-success page of a group-buy or holiday order opens the share before the product lookup has answered, so the shared text and image can be incomplete. Entering a points amount such as 803 on the fill-detail pages can send one point fewer than the user typed, so the order's points and the displayed total disagree. On the ticket fill-detail page, the "点评返奖金￥5" label does nothing when tapped. It should explain that a review is only possible after payment. Each fix needs test coverage.

In OrderPaySuccessActivity, the share button issues a product lookup and then calls showShare() straight away. For non-visa orders that lookup is lvyou_get_lvyou_detail, and for visa orders it is lvyou_get_visa_detail. The reply to the lookup is what puts goods_imgurl into shareParamsMap, and goods_name and goods_price only arrive with the earlier order detail. So the share reads the map in whatever state it happens to be in. The fix is to call showShare() from the reply handler, in both the visa branch and the attachment branch, once goods_imgurl is set. I prefer this to waiting or polling in the click handler. The handler already tells replies apart by method name, and the product reply is the last thing the share needs. The existing comment says the detail must arrive first, and that still holds.

The points bug comes from how the fill-detail activities convert the money deduction back to a point count. GBuyFillDetailActivity, GTicketFillDetailActivity, HolidayFillDetailActivity and HolidayVisaFillDetailActivity all do this with (int)(pointDeductMoney * 100). The deduction is the typed points divided by 100, held as a double. Multiplying back up can land a hair below the whole number, and the cast then truncates it. For 803 points I expect 8.03 × 100 to come out as 802.99…, which becomes 802. Changing all four to (int) Math.round(...) recovers the number the user typed. The comments that mention truncation have to be reworded to say the count is rounded. 500 points, the value the existing test uses, goes through the round trip exactly. That is why the test never caught this, so I'm switching the test to 803 and ¥8.03. The test then checks that the displayed order total and the order map's order_total both reflect 8.03, and that the order map's point equals 803.

On GTicketFillDetailActivity, the comment TextView gets its "点评返奖金￥5" text but no click listener. Registering the activity as its listener should be enough if onClick already has a case for tv_gticket_filldetail_comment that shows the toast. That still needs a look, and if there is no such case I'll add one. The test taps the label on the child-ticket path and asserts the toast "订单支付成功才可以点评哦".

For the share test I need orders that aren't just group-buy or ticket orders for today. The current order(userid, boolean ticket, travellers...) helper only chooses between 3001 and 4001 and always uses today's date. I'll replace it with order(userid, goodsId, day, travellers...). The API name is still picked from whether the goods is 4001, and date_time is taken from day. The two-argument order(userid, ticket) maps onto it, and the callers in travellers(...) and the saved-travellers test pass 3001 with today's date. Their behaviour doesn't change.

The new test places a group-buy order (3001, type 3) and a holiday order (1001, type 1), both dated tomorrow. A future date is probably safer for the holiday product. For each order it marks the order paid, records it with placed, opens OrderPaySuccessActivity with ORDER_ID, and waits for the order number to show. It then taps the share button and waits for a started activity. It pulls the wrapped Intent.EXTRA_INTENT out of the chooser and asserts that EXTRA_TEXT starts with goods_name, a newline, ¥ and actual_money. Under the old code the chooser would probably open before those values were complete, so this assertion is what pins the ordering.

The visa branch gets the same treatment but the test doesn't cover it. If the attachment array is empty, the non-visa branch still throws JSONException before the share opens. Both test goods presumably have attachments.